The IMSI lookup currently goes through ImsiProvider, while other device-level queries live elsewhere. The IMSI should be read from a single device-information entry point in every screen that needs it, including the download stats screen's Wi-Fi-only default. The Wi-Fi-only behaviour itself must not change.

In initWifiOnlySetting the screen reads the current Wi-Fi-only state. If it is off, it calls NetworkChecker.setWifiOnly with whether ImsiProvider.getImsi() returns null or an empty string. Then it checks the box when either the original value or the updated NetworkChecker.isWifiOnly() is true. The logic is fine. The only issue is that the IMSI comes from a class that is being folded into DeviceInfo, and the same move is happening in the download info screen and the connection dialog. So here I swap the import and the call to DeviceInfo.getImsi(), and update the comment that names the old class.

The rule must stay the same. Wi-Fi-only is forced on only when it is currently off and the IMSI is empty, and a setting that is already on is never cleared. DeviceInfo.getImsi() probably needs to keep returning empty or null in the same cases ImsiProvider did, and I should confirm that. A test should cover three cases: setting off with no IMSI gives checked, setting off with an IMSI stays unchecked, and setting already on stays on.